Filtering validity checks (PesquisaValidade) by their completion date leaves out records completed on the last day of the chosen range. Filtering on data_realizado should match whole calendar days, so that both the start and end days are fully included. Otherwise the reports are missing entries and the totals are wrong.

Two queries in PesquisaValidadeDAO build a WHERE clause. When the realised date is selected, they compare pv.data_realizado directly with BETWEEN ? AND ?. If that column stores a time as well as the date, which probably holds because the bug is a lost last day, then a parameter bound as a bare date acts as midnight. Any row completed later that day falls outside the range. The other branch, which uses whatever dataColumn it sets, stays as it is. I only touch the data_realizado branch in both places: the listing query and the one that also filters on verificada.

I could bind the end parameter as the next day with a strict less-than, but that means changing every caller's parameter handling. Wrapping the column in DATE() keeps the same placeholders and their order, and it lets BETWEEN include both ends. The catch is that DATE() on the column will probably block use of an index on data_realizado. I accept that here. A test should store a row timestamped late on the end date and check that both queries return it.